The image URI callback types its error and bitmap holders as b1.h1_2, a name that says nothing about what the fields are. Sibling UI classes are moving to the real Compose types. This callback should declare them as Compose MutableState so readers see at once that they are observable Compose state and the code reads the same as its neighbours.

ImageUriCallback keeps two holders, errorState and bitmapState, and takes them through its constructor. When a non-null uri arrives, both the kind 0 branch and the default branch copy errorState into a local and call setValue(null) on it before loading the bitmap with ImagePreviewKt.loadBitmap. The declared type, b1.h1_2, is unclear. The only member used on it is setValue, which fits Compose's androidx.compose.runtime.MutableState. Nearby classes are getting the same renaming: ClearAction's flags, SubmitTextAction's state, and ItemListContent's composer types. So the plan is to name MutableState here too and leave the logic alone.

The type appears in the two fields, the constructor parameters, and the local errorState in each of the two switch branches, so all of these change together. I'm not adding an import. I'll use the fully qualified name, as the sibling files do, so the file's import block doesn't move. No behaviour changes. Callers that build ImageUriCallback probably already pass MutableState instances, but that still needs a look. A test should pin down two things for a non-null uri: errorState is cleared first, and the bitmap and error outcomes are the same as before.